The bottom navigation bar has only four tabs: card, info, server and mine. The app now has a video section, with a player and its controls, but users have no way to reach it from the main navigation. A fifth tab for video should sit in the bottom bar. Tapping it should select it, just as tapping the other tabs does, and the tab-select listener should report it as index 4. The existing tabs must keep their indices (0 card, 1 info, 2 server, 3 mine) so that current callers still switch to the right pages.

Right now BottomBar finds four BottomBarItem views in bindViews and adds them to the tabs list in the order card, info, server, mine. That list order defines the index mapping. Each item gets a click listener that calls selectTab with its index. selectTab does nothing when the index is already current, and it relies on tabs.get, which throws outside 0–3. The first selectTab(0) fires no callback, because the listener is still null at that point. To add video, I bind the bb_video view, give it a listener calling selectTab(4), and append it at the end of tabs.

Appending at the end matters. I could put video in some visually natural slot in the list. But the indices are what the host uses to decide which page to show, so inserting anywhere else would shift server or mine and break existing callers. The layout order of the views can differ from the list order, as card already shows. I also update the class comment and the selectTab doc so they say the range is now 0–4.

Other changes are needed outside this file. The bottom bar layout needs a bb_video item, or findViewById returns null and setting the listener crashes. Whatever handles onTabSelect probably needs a case for index 4 that shows the video page. That code still needs a look. A test should check that tapping the video tab reports index 4, that tapping it again does not fire a second time, and that indices 0–3 still map to card, info, server and mine.